The back-button composable lambda that forwards to OnBackPressedHandler derives its changed flags through a project-local helper in the compose package rather than the Compose runtime. It should use the runtime's own flag-update logic, so that recomposition flags match what the runtime expects and the local dependency can be dropped.

Today ComposeRenderer's invoke reads the composer and the changed argument, then builds the flags as this.$changed | 1. It passes that value through ChangedFlags.update before calling MobileUtils.OnBackPressedHandler with the captured showCloseButton, onBackClick, the composer and $default. The comment says a captured 4 becomes 5 before the update. ChangedFlags is our own helper, so any drift between it and the runtime's handling of changed bits could give OnBackPressedHandler wrong stability information on recomposition. The Compose runtime already exposes this as RecomposeScopeImplKt.updateChangedFlags, so I call that directly and drop the import of compose.ChangedFlags.

The OR with 1 stays, because the comment describes bit 0 being forced on. A test should check that OnBackPressedHandler receives updateChangedFlags(4 | 1) for a captured $changed of 4, and that the other captured arguments pass through unchanged. Other callers of ChangedFlags probably need the same switch. Once none remain, the helper can probably go.